Several train tests each build the same one-bogey car by hand. Each places a small Create bogey on the X axis with a stone block above it, then assembles it with the spawner facing +X. Some tests also copy a private command-capturing player class. When the setup needs to change, every copy has to be edited. The tests should share one way of building a test car and one watcher player, so they stay consistent and short.

In this teleporter test, the setup places AllBlocks.SMALL_BOGEY with AbstractBogeyBlock.AXIS set to X at the bogey position and puts stone above it. It then calls SableTrainSpawner.assembleAt with a +X direction, a random UUID and the name "Hopper". HostWorldTest has the same three lines. GhostSpacingTest and ChunkUnloadTest each keep a private car helper and a private Watcher subclass of ServerPlayer that collects system messages and runs commands through runCommand. The fix is to move the car builder and the Watcher into TrainFixtures, which already holds layTrack, clearTrackRow, runCommand and station, and to have every test call TrainFixtures.car(level, bogey, name). Moving it there is better than keeping per-class helpers, because the duplication crosses packages.

Edge case: GhostSpacingTest's car also adds a stone block to the west of the deck. That test keeps its local wrapper, sets that extra block, and then delegates to the shared car. Once the setup lines are gone here, the Create bogey, Direction, Blocks, Vec3 and spawner imports become unused and should be dropped. The tests' assertions stay unchanged. They should behave the same as before: the train is non-null, its car has a sub-level id, and the teleport checks pass without edits.